The distance-parsing code in the iRower gym activity branches on view_km, but both branches do exactly the same thing. This suggests a unit difference that does not exist and misleads maintainers. Collapse it into one clear statement with no change in behaviour.

Right now valusef01 is declared, and then an if/else on settings.getInt("view_km", 0) assigns it. Both branches call Float.parseFloat on mmer[2] with commas replaced by dots. The branch looks meaningful, and someone reading it could think the distance is converted to miles in one case, or could "fix" one side and break the symmetry. The comments already say the value stays in km and only the label later is converted. So the condition does nothing.

I'll turn it into one declaration with one parse and merge the two comments into a single note: comma replacement handles "3,5", and the value is km whatever view_km holds. The behaviour is unchanged, including a NumberFormatException on malformed input and the percent calculation against mTargetDistance. I'm not adding a real miles conversion, because the label code is where the unit is handled. A test should check that progress is identical for both view_km values, and that "3,5" parses as 3.5.